Real failures are being logged at info level. Examples include a QueryInterface response with no results, a non-zero HRESULT, failed native init, and rejected auth. These failures blend into routine output and are easy to miss or filter out. They should be reported at error level so operators can spot them.

In RemQueryInterface's response handling, two paths report failure with Log.logInfo. The first is when the bound check finds i >= count: it logs the NO_QI_RESULT message and then throws a RuntimeException. The second is when the second unsigned int read is a non-zero hresult: it logs that value and returns early. Both are genuine failures, but at info level they sit next to ordinary diagnostics. I'll switch both to Log.logError and leave the messages, the throw and the early return as they are.

The same mislabelling runs across the project. Initialization catches, the releaser, UUID generation, RemAddRef, connection-point lookups, PDU and auth checks, and the executor all use logInfo for errors. I'll change those in the same pass so severity is consistent, and grep for any remaining failure paths. A test should make a QI response with too few results, or a non-zero hresult, and assert that an error-level entry is emitted.